When a Google banner ad fails to load, or when everything is torn down with ad type 9, the banner view stays attached to its container and is never destroyed. Only the reference is dropped. This leaves stale views on screen and leaks ad resources. Separately, a rewarded video that finishes loading can hit a missing video object when a show is pending. Both paths should clean up reliably.

Right now the banner load-error callback sets bannerAd to null before reporting through iAdResult.onError. It does this only when a listener is set and finalAdId is non-empty, and it never detaches the view from finalLlContainer or calls destroy on it. The type 9 branch of the cleanup code has the same gap. Its comment says outright that the banner view is not removed from its container or destroyed. It just nulls bannerAd, interstitialAd and videoAd and drops the pending-show flag. Dropping the reference is not enough, because the container still holds the view and the ad object keeps its resources. In both places I'll call removeView on the container and then destroy on the banner before nulling it. I'll guard on both the banner and the container being non-null. In the error callback that container is finalLlContainer, and in the type 9 branch it is viewGroup. I keep the existing outer conditions as they are, so a failure with no listener or an empty adId still leaves the banner in place.

In the rewarded video load callback, isShowVideo being set doesn't mean videoAd still exists. The type 9 branch nulls videoAd, which probably can happen before the load callback fires. So I'll check videoAd is non-null before calling show. Tests should cover several cases. A failed banner load should leave the container without the banner. A type 9 cleanup should remove and destroy the banner when viewGroup is set, and should not crash when it is null. A pending video show after teardown should not throw.